The list of recent searches and search domains shows each extern vehicle lookup only by name. For lookups that count their enquiries, users cannot see how many they have been released or how many they have already used until they run out. That row should show both numbers under the domain's name.

At the moment, setupView in RecentSearchesAdapter builds the row text from item.Value. A barcode item gets the barcode scanner string instead. A selected SearchDomainItem gets a "✓ " prefix, and header items are set in bold. Nothing reads a quota. The SearchDomain already has a quota field of type Quota, which carries CallLimit and CallCount. Its value probably comes from the new GetVrmQuota request and is set only for domains that count their lookups. For the others it stays null.

So in this one place I pull the quota off SearchDomainItem and, only when it is not null, append a second line with the released string and CallLimit, then the enquiries-used string and CallCount. I append it to value before the SpannableString is built, so the checkmark prefix still applies to the whole text. Since CallLimit and CallCount are Integers, %s prints "null" if the server leaves one out, which I should check. The strings textVRMReleased and textVRMEnquiriesUsed need to exist in the resources. A test should check that a row with no quota is unchanged and that a row with a quota shows both numbers on the second line.